The use cases in the lordavio and usecase packages, including LordaVioEventHandler, type their schedulers and streams with the unclear names `ac.q_2` and `ac.y_2`. This makes the code hard to read and hard to combine with RxJava code elsewhere. They should use RxJava's standard `Observable` and `Scheduler` types directly.

Right now LordaVioEventHandler takes two `y_2` schedulers and hands them to the ParamSingleUseCase base. Its `create` returns a `q_2<Boolean>` built with `q_2.fromCallable(() -> dispatchEvent(cycleEvent))`. From how they are used, these are probably the RxJava Observable and Scheduler under names that say nothing. Another file in the same package already imports `io.reactivex.subjects.PublishSubject`, so those opaque types sit awkwardly next to real RxJava ones. I swap the imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and change the constructor and return types to match. I keep `fromCallable` so dispatch stays deferred until subscription.

This is not a one-file edit. The use-case base classes this handler and the others extend probably need their constructor and method signatures changed too, or the overrides will not compile. So do CallStatusInteractor, LordaVioSubject, ChatStarter, EndChatUseCase, CallTimerUseCase and StartChatUseCase, and anything else that still imports `ac.*`. A test should check that `create` does not call `dispatchEvent` until something subscribes, and that the Boolean it emits is passed through unchanged.